The switch in MemberMessageController that picks which DTO to deserialize a member message into is keyed on bare integers 0 through 4. Nobody reading it can tell which message kind each number means, so it is easy to map a type to the wrong detail class. The cases should read as named message types, with the mapping unchanged.

Right now the switch on messageType uses bare numbers. 0 and 1 both go to MyMessageDetailDto, 2 to MyMessageDetailForNewProductDto, 3 to MyMessageDetailForCreditProductPayInterestDto, 4 to MyMessageDetailForCreditProductExpireDto, and anything else falls to default. The meaning of each number sits only in the DTO names. I'll use the named constants on WatermelonMessageType from the common type package: System, Private, NewCreditProduct, CreditProductPayInterest, CreditProductExpire. That means one new import.

Java only allows compile-time constants as case labels. So these names have to be static final int fields, not enum values, because the switch still takes an int. I need to check that each constant equals the number it replaces: System 0, Private 1, NewCreditProduct 2, CreditProductPayInterest 3, CreditProductExpire 4. Otherwise this quietly changes behaviour. The default branch stays as it is. A test should deserialize a sample JSON for each of the five type values and assert it gets the right DTO class, plus one unknown value that still hits default.